The live TV fragment now lives in a new package, and the scroll-to-channel helper still refers to it and to an older focus helper from the old layout. I want the helper to build against the relocated fragment and still focus the target channel row after scrolling, using the same focus mechanism as the rest of the live TV screen.

Right now ScrollToChannelRunnable works out the index of the requested channel id, falling back when that id is not in the current list. It scrolls channelsRecycler and then posts a FocusPositionRunnable from app.focus, built with the index, a mode of 3 and the fragment. The runnable refers to LiveTvFragment without an import, so it probably relied on sharing a package with it. Other classes now import the fragment from com.elrenix.tvplayer.ui.livetv, which means this one needs that import too.

While I'm here, I'll drop the app.focus runnable and post the same focus-request runnable that KeyNavigationListener now uses. Its argument order is fragment, position, mode. KeyNavigationListener passes mode 1 after scrolling the channel list. I'm passing mode 0, so I still need to check which recycler each mode targets and confirm that 0 focuses the row at index in channelsRecycler. A test should pin down that after the scroll and the posted runnable, focus lands on the row for the requested channel, and on the fallback row when the id is absent.